The route manager only notices audio devices being plugged in or removed at certain times. It should follow device hotplug events (wired headsets and the like) for its whole life, from initialize to deinitialize. Otherwise the routing logic misses or is late on device changes.

Right now `initialize` only calls `initApi`, and `deinitialize` calls `unregisterListeners` and then `mApi.tearDown`. Device notifications through `mAudioDeviceCallback` probably depend on the listener registration path guarded by `mListenersRegistered`; I still need to confirm that. I will tie the callback's lifetime to initialize and deinitialize instead of that flag. I register it on `mAudioManager` with a null handler (main looper) before `initApi`, so nothing that happens during API setup is missed. I unregister it in `deinitialize` after `unregisterListeners`, whatever state the flag is in. I should make sure `registerListeners` does not also register the same callback, which would give duplicate events. A comment on the register call will explain the pairing.

`registerAudioDeviceCallback` sends an initial notification for devices already present. In the test around the route-change listener, that startup event can bump the counter. The test should idle first and reset `changes[0]`, so it still checks only that adding a wired headset afterwards causes no reported change.